Right-clicking with the big star hoes fires projectiles (wither skulls, ender pearls, riding pearls, poison balls and big lightning balls). Each one is currently spawned in both the client world and the server world. The client-side copies are ghost entities that the server never tracks: players see duplicated or stray projectiles, and client pearls or balls can seem to act on their own. Each use should produce only the intended server-side projectiles, which every client then sees. The same fix is wanted across the other star tools, so they all behave the same way.

In the right-click handler of `BigHoes`, each branch builds a projectile and hands it straight to `world.func_72838_d`, whatever side is running. The wither-skull branches then write the look vector into the motion and acceleration fields of the skull they just added. The big ender star hoe adds two entities per click: an `EntityRidingEnderPearl` and a vanilla `EntityEnderPearl`. In the moded path, mode 2 adds exactly one of the two, depending on `player.func_70115_ae()`. Modes 3 and 4 add a poison ball and a big lightning ball. Nothing here checks `world.field_72995_K`, so the handler adds these entities on the client as well as the server.

That is the cause. The handler runs once on each side, so the client ends up holding a local duplicate that the server never sees. The server's own entity is then also sent to the client, so the player sees two projectiles. The client copy has no authority, but it still moves, renders and may try to collide, which explains the stray effects.

I'll guard only the spawn call with `if (!world.field_72995_K)` and leave everything else as it is. The surrounding code suggests a broader option: return early from the whole method on the client, or wrap each branch entirely. That would also skip the `func_77972_a` durability calls and the motion setup on the client. I'd rather not change that handling in a fix aimed at duplicate entities. Building the entity and writing its motion fields on the client is harmless once it is never added to the world. The wither-skull branches assign motion after the spawn call on the same object, so on the server the skull still gets its direction. On the client that assignment just touches an orphan object.

Edge cases I'm checking. The big ender star hoe must still spawn both pearls on the server. Mode 2 must still spawn exactly one pearl, chosen by whether the player is riding. The cost per use stays the same: 3 durability for the big sky star hoe and 1 for the mode-4 lightning shot. When no look vector is available, the skull should still keep the zero direction it was built with.

The same unguarded pattern exists elsewhere, so I'm applying the identical guard in `BigAxes`, `Hoes` and `UltimateTools`, and in the other files that spawn projectiles this way. In `Hoes` I also want to look at the small and large fireballs. They are built from coordinates rather than from the player, so they probably have no shooter recorded. Assigning the player as owner there is worth doing in the same pass. The wither skulls here are built with the player passed in, so they likely already have an owner, though I should confirm.

A test should run the handler against a client world and a server world separately. On the client world, no entity should be added for any item or mode. On the server world, the expected entities should be added: two for the big ender star hoe, one pearl type chosen by the riding state in mode 2, and one for the others. Skulls should carry the look-vector motion, with acceleration at a tenth of it. Durability loss should match the per-branch amounts.